In the wallet detail page's paging callback, the list of WalletDetail records from each page is held in a variable called `local`. That name says nothing about what it holds and reads as if it were cached or on-device data. It should carry a descriptive name so the paging logic is easier to follow. Behaviour must not change.

In CheckDetailActivity's success handler, `wallet.getList()` goes into a variable named `local`. It is then checked for null or empty, appended to `list`, and compared against PAGE_COUNT to decide whether load-more stays on. The name hints at local storage, but the value is just this page's server-side records. That is confusing next to the field `list`, which accumulates all pages. I'm renaming it to `details`, which matches the WalletDetail type. The same tidy-up is probably wanted in the other activities, where names like `list1`, `tv1`, `area` and `store` are just as vague.

This is purely a rename, so every use has to change together: the null/size check, `addAll`, the PAGE_COUNT comparison and the else-if branch. The existing comments about the extra request when the total is a multiple of 15, and about empty later pages, stay accurate as they are. No logic moves. A test would only need to confirm the current behaviour still holds: load-more is enabled exactly when a page returns PAGE_COUNT items, and empty results still go through the empty branch.